The two attachment download helpers, one for sharing and one that caches a URL, hand back a multi-value stream of a nullable File built through a custom callable wrapper. Each produces exactly one result, and a failed download quietly becomes null, so callers cannot cleanly tell success from failure. They also have no way to run the same work synchronously from code that is already off the main thread. The helpers should return a single-result async type whose failures arrive as errors, with the download-and-save work also callable on its own from Java.

Today `downloadAttachmentForSharing` and `downloadFileToCache` each wrap their work in a `Callable2` lambda and return an `Observable<File?>` (aliased as `AsyncSource`), subscribed on `IoScheduler.scheduler`. The first fetches bytes with `AccurateModule.downloadFile` and writes them through `saveFileToCache`. The second opens a `URL` connection and streams it into `cacheDir/fileName`, overwriting what is there. Both catch every `Exception` and return null, and the existing comment says a failure emits null rather than an error. An Observable fits badly with a one-shot result. How null moves through `Callable2` is unclear and probably does not suit the RxJava 3 no-null rule.

I want `Single<File>`, built with `Single.fromCallable` and still subscribed on the IO scheduler. I keep the try/catch-to-null bodies, but move each into a plain `@JvmStatic` function that returns `File?` on the calling thread. That way they can be reused from Java and called directly by anyone already on a worker thread. The Single is then fed by the project's `FileLoadingCallable`, which switches on a `kind` to call the right blocking function. That class needs to become `Callable<File>` with `call()` returning `File`, so `fromCallable<File>` type-checks without casts. I considered keeping lambdas inside `fromCallable`, but routing through the existing Java callable keeps a single dispatch point shared with other Java callers. Its constructors take the same three values in a different order for each helper (path, name, context versus url, context, name). I need to confirm that the order picks the kind that matches the helper I mean.

The main edge case is the null result. `Single.fromCallable` turns a null return into a `NullPointerException` error, so a failed download now reaches `onError` instead of a null item. I will update the inline comment to say so. Every subscriber of either helper still needs a look. Any code that checked for null in `onNext`/`onSuccess` must move that handling into the error path, and any that used Observable-only operators must be adapted. The `Callable2` import goes away here, and whether it is still used elsewhere needs checking.

Tests should pin down a few things. A successful download yields exactly one `File` with the expected name in `cacheDir`. A throwing `AccurateModule.downloadFile` or a bad URL makes the Single fail with `NullPointerException`. The work runs on the IO scheduler. The blocking functions return null on failure rather than throwing. `downloadFileToCache` overwrites an existing cache file of the same name. Each helper should also be checked to invoke its own step through `FileLoadingCallable`.